Pressing the system back button anywhere in the app leaves the activity, even on a screen that has somewhere to go back to, such as onboarding or a pushed customer or shopkeeper screen. Back should first return to the previous screen within the app, and leave the app only when no screen has anything to go back to.

Right now MainActivity only sets up the ComposeHost in onCreate and never overrides onBackPressed, so the platform default always runs and finishes the activity. The navigation lives in NavController back stacks: one in AppRoot and one in each shell, CustomerShell and ShopkeeperShell. The activity has no way to reach any of them. What I need is a single place, BackNavigation, that the nav hosts register with while they are composed. Its back() pops the innermost navigator whose stack holds more than one route and returns false when none does. The activity then calls it and falls through to super.onBackPressed() only on false.

I'm overriding the deprecated onBackPressed and not using a dispatcher, because MainActivity extends plain Activity. That means I have to put a @Deprecated annotation on the override. Registration has to follow remember and forget, so a shell that leaves the composition stops catching back presses. The innermost navigator with history should win over the root. The test runner also needs a "back" step so a flow can press back and check the screen it lands on.